Parameter null checks across the codebase call a helper, v4_2.o, that sits in an unclear RxJava-internal flowable package. That makes the checks hard to recognise and ties ordinary classes to an unrelated library internal. The checks should use the standard Kotlin non-null parameter check everywhere, with the same parameter-name messages and the same behaviour.

In WatchFaceFileStatusListener.onSuccess, the statusName argument is validated through io.reactivex.rxjava3.internal.operators.flowable.v4_2.o, written out as a fully qualified name. Later, once the image path is resolved, str2 is validated through the same call with "imagePath". The same helper guards constructor and method arguments in many other classes: the list holders, ChangeSet, OtaBleManager, the packet mappers, BleBinder, FileDevice and others. Its name says nothing about its purpose, and its location is unrelated to what it does. The two arguments look like a value and a name to report, which matches Kotlin's Intrinsics.checkNotNullParameter, so I switch each call to that and import kotlin.jvm.internal.Intrinsics. That is clearer than renaming or moving the helper.

The call sites keep their order and their name strings. This matters here because the READY branch comes after the statusName check, and the null bitmap for a missing file and the send come after both checks, and their order must stay as it is. Other files need the same swap. g0_2 sits in kotlin.jvm.internal itself, so it drops the v4_2 import and switches its call without adding an Intrinsics import. Whether v4_2.o is still used anywhere needs a check before it can be removed. A test should pin down that a null statusName throws before any dial work starts, and that the exception message still names the parameter.